Null checks across the codebase go through several separate NullChecks helpers living in different packages (app.font, runtime, checks), with slightly different method names. We want every call site, including the action menu factory, to use the single Kotlin runtime Intrinsics class. That gives one consistent place for these checks.

Right now ActionMenuItemsFactory imports app.font.NullChecks just to call checkNotNull on the state's extraAction before adding its selectByCondition() result to the horizontal actions row. Related files do the same job through runtime.NullChecks or checks.NullChecks. One of them even calls checkParameter where the others call checkNotNullParameter. Having several copies of what is essentially the Kotlin Intrinsics API is the underlying problem. The project already depends on kotlin.jvm.internal, which is imported elsewhere, for example for DefaultConstructorMarker. So switching to Intrinsics is simpler than picking one of the local helpers as canonical.

Here the swap is a one-for-one replacement of the import and the checkNotNull call. The check sits inside the openToggle != null branch, so it never throws and the menu order is unchanged. The other call sites move to Intrinsics the same way. After that I still need to look at whether anything else uses the old NullChecks classes before they can go. A compile plus the existing menu tests should confirm that the row still gets its extra action when one is present.